The test helper that taps list rows taps any row, even one the adapter marks as disabled, such as the "正在加载..." loading footer. Real ListViews ignore taps on disabled rows. The tests should tap the way a device does. They should also be able to check that the first page of results is on screen and the loading dialog is closed before the next page loads.

Right now Steps.click always calls performItemClick on the row at the given position, whatever the adapter says. A real ListView doesn't deliver a click to a row its adapter reports as disabled. So tests that tap the loading footer would see an item click a user can never produce, and they could pass or fail for the wrong reason. The fix is to check list.getAdapter().isEnabled(position) first and do nothing when the row is disabled. I'm keeping this inside the helper rather than making each test check it, so every caller gets the realistic behaviour. Whether the footer adapters actually report the footer as disabled still needs a look in the app code.

I also want a helper that asserts the first page is on screen: exactly 10 data rows once footers are subtracted, and ShadowDialog's latest dialog no longer showing. That needs imports for assertFalse and ShadowDialog. The list tests for persons and companies should call it. Then they should tap the footer and assert that no activity was started, before waiting for the full count.